When the neighbouring image on the crop-centre screen fails to decode, the screen shows a transparent placeholder but never finishes loading. The loading overlay stays up and the user cannot crop. A bad neighbour should still let the screen become usable, so the main image can be cropped normally.

ImageLoadCallback handles two cases. For which 1, the main image, success marks image 2 loaded and failure ends the screen with ErrorId. For which 2, the next crop, success marks image 3 loaded. On error it only sets the transparent drawable and the default minimum height and width on the bottom view, and it never calls activity.markLoaded(3). The screen presumably waits for all images before it hides loading_layout, so an undecodable neighbour leaves it stuck. The fix is to call markLoaded(3) after the placeholder is set up, and to update the class comment to say image 3 is marked loaded either way. Marking it only after the placeholder is in place means layout and drag already see the fallback size.

The same gap probably exists in CropActivity's top and bottom error paths, which need the matching markSectionLoaded calls. Tests should check that loading_layout is GONE, that a drag and onCropImage give RESULT_OK, and that the result path decodes.